The remark screen builds its top bar with calls whose one-letter names (f, r, H) say nothing about what they do, and other fragments set up their top bars the same way. I want these calls to read as what they are: a back button, a finish button and a title, with unchanged behaviour.

In initView, this fragment calls topBar.f with the back icon and qmui_topbar_item_left_back, wired to onBackClick. It calls topBar.r with login_btn_finish and top_right_id_first, wired to onConfirmClick. It calls topBar.H with harvest_pager_remarks, then fills remark with remarkContent. From the arguments, f adds a left image button, r adds a right text button and H sets a title from a string resource. Why the short names exist is unclear, but they hide intent. I will switch to the descriptive names addLeftImageButton, addRightTextButton and setTitle. I still need to check that the top bar type offers these with the same signatures.

The icons, string resources, view ids and click handlers must stay exactly as they are. The related fragments need the same treatment. There, I and H both become setTitle, so I need the String overload where a string is passed and the int overload where a resource id is passed. F becomes removeAllRightViews, o becomes addRightImageButton, and k becomes addLeftTextButton. A test should confirm that the bar shows the back icon, the finish text and the remarks title, that back leaves without sending an event, and that finish sends the edited text.